The APK install step works, but its code is hard to review. It passes a bare number as the log level, spells out the view action as a raw string, and sets intent flags with one unexplained integer. A reader cannot tell which flags the install intent carries without working out the bits. I want the code to state its level, action and flags plainly, with the install behaving exactly as it does now.

When InstallApkAction gets a path, it logs it at level 3 through AppLogger.writeLog. If the path is not null, it builds an Intent with the literal "android.intent.action.VIEW", gets a FileProvider URI for the file, and calls addFlags(268435457) before setting the package-archive MIME type and starting the activity. That integer is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The grant flag is the one that matters here, because without it the installer could not read the content URI. I will use the platform constants Log.DEBUG, Intent.ACTION_VIEW and the two named flags joined with a bitwise OR. Each resolves to the same value at compile time, so nothing changes at runtime. This also matches the AppLogger cleanup, where the bare 4 and 6 become Log.INFO and Log.ERROR.

I will not touch the null-path branch or the uninitialized-AndroidUtils exception. Both stay as they are, and the only new import is android.util.Log. A test should build the intent for a sample path and check three things: the action is ACTION_VIEW, getFlags() includes both NEW_TASK and GRANT_READ_URI_PERMISSION, and the type is "application/vnd.android.package-archive". That shows the rewrite kept the old bits.